The video screens and the global smart-home list carry explicit casts, such as casting the device to Serializable before passing it to the full-screen player. They are redundant and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

When the full-screen button is tapped, the click handler builds an Intent for XiaoOuVideoFullActivity. It puts homemateDevice under the "device" key, cast to Serializable. The cast only makes sense if the declared type might not be Serializable. Probably the device class already implements Serializable, so the cast adds nothing. I still need to check that class. If it does not implement Serializable, dropping the cast breaks the build. If it also implements Parcelable, the putExtra call becomes ambiguous. With the cast gone, the java.io.Serializable import is unused, so it goes too.

The same cleanup applies in a few other places. In SmartHomeGlobalFragment, the "deviceInfo" extra has the same cast. In XiaoOuVideoFullActivity, the (Device) casts on getDeviceList() entries can go, presumably because that list is already typed. The extra keys stay as they are, so the receiving screens read them as before. A test should open the full-screen player from this screen and check that the "device" extra arrives with the same uid.